Span-filling helpers for TextViews are scattered across several packages (spans, textspans, styling, textstyle, app.ui.text, app.animation), so screens import different copies of "apply spans to this text". I want one shared applySpans that every screen uses, callable either as a static helper or directly on a TextView.

Today TextAnimations.applySpans copies textView.text into a SpannableStringBuilder, hands it with the items to k_2.G (an unclear helper name), and reassigns the builder to the view, since span changes on a copy only show after reassignment. I am switching it to e_2.m, which takes the text and items and probably returns the spanned builder directly, so the explicit copy goes away. I keep the reassignment and its comment. The call sites, meanwhile, pull applySpans or applySpansTo from several unrelated packages. Rather than keep those parallel helpers, I add a top-level TextView.applySpans extension in this file that delegates to TextAnimations.applySpans. Fragments can then call it on the view, and Java-facing code keeps the @JvmStatic form.

Every caller's import has to move. Some use the extension, some the object member, and one aliases it as applySpansTo to keep its call sites unchanged. The items are nullable, so null entries must still pass through. A test should check that the view ends up showing the original text with the expected spans, that the text is actually reassigned, and that null items cause no failure.